The item-only mod elements (the ruby tools, the sapphire pickaxe and the sapphire gem) call their registered Item holder "block". That name is misleading for anyone reading or referencing them. The holder should be named for what it holds, and every reference should still compile and behave the same.

In MCreatorRubyHoe the object holder field annotated with @GameRegistry.ObjectHolder("more_ores_mod:rubyhoe") is a static final Item named block. It is read in registerModels, where it is passed to ModelLoader.setCustomModelResourceLocation, and in ClientStartTest. The same pattern appears in the shovel, sword, pickaxe, sapphire pickaxe and sapphire gem elements. Calling an Item "block" is confusing, especially in a mod that also has real ore blocks. I am renaming the field to item. The annotation and registry name stay as they are, so the holder still gets filled the same way and nothing changes at runtime.

Because the field is public static, every outside reader has to change along with it. ClientStartTest reads MCreatorSaphire.block for the creative tab icon check and the five tool holders in the tool test, so those need updating. Other callers may exist elsewhere and still need a look. Existing tests already cover this: registerModels reads every holder, and the tool-property test checks each tool. A rename that missed a reference would fail to compile.